The factory for the doze stats screen-on notification worker still depends on the old component class and asks it for a notification helper and a stats helper, which the reworked component no longer provides. It must build the worker from the component's current shared dependencies so the app compiles and the worker still runs.

Right now the factory stores an `AppComponent2` in a field called `components` and passes `getNotificationHelper()` and `getStatsHelper()` into `DozeStatsNotifScreenOnWorker`. The component is being renamed. Its memoized fields are also reorganized. `notificationHelper`, `statsHelper`, `dozeHelper`, `dozeController`, `appPreferences` and `hiddenPreferences` give way to `rootStatus`, `dozeHistoryPrefs`, `naptimePrefs`, `lastSessionPrefs`, `localBroadcaster` and `contextHolder`. The switching provider's case 2 builds this factory with the renamed component's `this`, so the constructor parameter type has to follow the rename.

I keep the small per-worker factory and only retarget it. Case 2 builds a new factory on each `get()`, and the factory reads shared instances from the component, so nothing else in the wiring needs to change. The other factories map the notification-helper slot to `getNaptimePrefs()` and the stats-helper slot to `getLastSessionPrefs()`. I do the same here, and I also rename the field to the singular `component` to match them. I still need to check that the worker's constructor takes those two types in that order. A test should pin down that `create` returns a worker, and that two workers built through the component receive the same memoized prefs instances.